The view-binding classes for our custom views and activities do not agree on which helper library they use. This one imports its lookup helper and click listener from a `viewbinding` package. Sibling classes use `bindings` or `binding`, and some implement `handleClick` instead of `doClick`. Every one of them already implements butterknife's `Unbinder`. We want all binding classes, this one included, to depend only on butterknife's own internal lookup and click-listener support, so that a single library backs every screen and the ad hoc packages can go away.

Right now CheckboxSelectItemView_ViewBinding already implements butterknife's Unbinder, but its lookups and listener come from an unrelated `viewbinding` package. Through ViewBinder.findRequiredViewAsType it fills mediaRecyclerView, selectPhotoTv, maxSelectText and uploadWrap. It finds the upload_bt view with ViewBinder.findRequiredView, keeps it in uploadButton so unbind can clear the listener later, and attaches a ClickListener whose doClick calls target.openSelectionScreen(). Other binding classes point at differently named packages with the same simple names. That is the underlying mess: three lookalike helper packages doing one job.

I plan to point this class at butterknife.internal.Utils and DebouncingOnClickListener. Those are what the Unbinder interface expects to sit beside, and the sibling binders are moving the same way. The `viewbinding` package looks like it mirrors butterknife's API, so I could keep it and just rename packages elsewhere. That would leave a non-standard dependency in place, though. Here the call shapes line up exactly. Utils has findRequiredViewAsType and findRequiredView with the same arguments, and DebouncingOnClickListener's abstract method is doClick, which this class already overrides. Only the imports and qualifiers change. In siblings that override handleClick or call findViewAsType/findView, the method names themselves also need updating.

One behavioural difference: DebouncingOnClickListener swallows rapid repeat clicks, so openSelectionScreen can no longer fire twice from a double tap. That is probably wanted. The unbind method also needs a look to confirm it still clears uploadButton's listener and nulls the fields. A test should inflate the layout, check that each field is bound, check that clicking upload_bt calls openSelectionScreen exactly once even after two quick clicks, and check that a missing required view throws.